The processing list item delegate does not compile. The avatar click cannot resolve LiteUserModel.Companion.fromUserRecord. The dpToPx call for the processed-user Lottie animation is also written in a form that no longer matches the helper. Make it build while keeping the avatar click and the animation sizing working as before.

Today the avatar click handler calls LiteUserModel.Companion.fromUserRecord(item) directly. That handler is debounced and only fires when item.isAlreadyOnTrue. The trouble is that LiteUserModel.Companion probably gets resolved as a class reference and not as the static field holding the companion instance. The likely cause is that LiteUserModel comes from Java, so the member call fails to resolve. I'll add a private top-level value whose type is declared explicitly as LiteUserModel.Companion. That forces the expression to be read as the field. The click then calls fromUserRecord on that value. Calling through the class by its bare name is the other obvious option, but it runs into the same ambiguity, so the explicit type is the more dependable fix.

Separately, dpToPx(context, 32f) should become the extension call context.dpToPx(32f). The helper probably exists only in extension form now. The resulting size still feeds both setSize arguments.

A related build fix elsewhere makes PictureSource.FileSource take an explicit null. That suggests these are all signature-resolution cleanups. To test it, check that tapping an already-on avatar invokes userClick with the converted model, and that the animation is still sized to 32dp.